On the manager's delete-comment screen, the background workers that look up and delete comments each set up their own message loop so they can show a Toast, and that loop never stops. Each lookup or delete therefore leaves a thread running after the screen is closed, which wastes resources and keeps the activity around. The worker threads should end once the screen is destroyed.

Right now both worker Runnables in ManagerDeleteComment call Looper.prepare() so they can show a Toast from a background thread. They presumably go on to call Looper.loop() further down, and nothing ever quits that loop. So every lookup and every delete leaves a thread parked forever, holding on to the activity it captured. The bare Thread field suggests one option: track the threads and interrupt them. But an interrupt does not end a blocked Looper.loop(). Quitting the thread's Looper does. So I'll have each worker register Looper.myLooper() in a synchronized list right after prepare(), and onDestroy will quit every registered looper and clear the list.

There is a race to handle. A worker can start after onDestroy has already run. To cover it I'll set a destroyed flag under the same lock. A worker that registers late sees the flag and quits its own looper straight away instead of adding it to the list. Quitting before loop() starts is fine: loop() should then return almost at once. One thing still needs a look. Any loop() call that never runs because of an early return would leave a registered looper that is only cleaned up at destroy, which is harmless. A test should check that the worker threads are no longer alive after the activity is destroyed, both for a worker that is mid-request and for one that starts after destruction.